A Markov chain trial keeps the chain traces in its DSS file, but the convergence statistic measured at each test is not kept anywhere. Because of that, the results tree's convergence statistics graph cannot draw each parameter's statistic against the evolution, and nothing survives a save and reopen. I want each parameter's statistic history stored with the trial and named in the trial's XML, alongside the chain traces. The graph should then show one curve per parameter, ending at the evolution where the search stopped, both right after computing and after the project is reopened.

ChainHistory holds the initial sample, the present state of each chain in `current`, and the generations kept every 25 evolutions. When written out, each variable and chain gets a paired-data trace against the evolution. appendXml names those traces in a ChainTraceRecord. resetConvergence only sets `convergenceTested`. So whatever statistic the test places on the present generation is replaced at the next test, and the result graph has no history to plot.

The simplest place to keep the history is here, at the moment the test finishes. I add a separate `tests` list of Generation objects. Each holds the evolution index and the statistic values copied from `current` when resetConvergence runs. I keep this apart from `generations` and do not reuse the kept generations for two reasons. Those generations are pruned to every other one once there are too many, and a test does not land on each kept generation anyway. The test list is short, so it needs no pruning. I could also recompute the statistic from the traces when the graph opens, but that repeats the search's own work and might not match the values the search actually used to stop. One thing still needs checking: whether Generation.setValues copies the array. If `current` reuses the same array for the next test, every stored test would end up pointing at the last values. In that case I have to copy it here.

When writing, I add one paired-data record per variable after the traces. Its x values are the test evolutions and its y values are that variable's statistic, with both types set to UNT. The pathname goes under a CONVERGENCE part with EVOLUTION-PARAMETER and the 1-based parameter number, plus the trial's optim pathname. A small getStatisticData helper builds the record, so the writer and the XML agree on the path. In appendXml I add a GelmanRubinRecord next to ChainTraceRecord. It carries the DSS file name and pathname. Its `value` attribute holds the present statistic for the variable, or an empty string when the values array is too short for the variable's index, as it is before any test.

clear() has to empty `tests` as well. Otherwise a restarted search would show the old statistics followed by the new ones.

There are a few edge cases. If the search never reached a test, the loop writes a record with zero points. I should check that HecPairedData accepts a count of 0, and that the graph reader treats that record as empty rather than as an error. The write loop also assumes every test has at least `variableCount` values. That should hold because the test sets a statistic per variable, but it is worth confirming. The reader side, meaning the ConvergenceResult and the graph, probably has to learn to read GelmanRubinRecord. That part still needs a look.

The test runs a Markov trial from the Compute menu with population 4, an initial sample of 100, no post-equilibrium sample and a threshold of 1.02, so the chains are tested more than once. It opens the convergence statistics node and checks four things: there is exactly one curve for the one parameter, its x values are evolutions, the last x is the evolution where the search stopped, and the last y is within the threshold. It then saves, closes, reopens the project and checks the same graph again. That last step shows that the record really persists and is not just held in memory.